Fetching an inventory file from a node leaves behind a per-node temporary directory and the copied file after the JVM exits. Repeated runs therefore pile up stale inventory_* directories in the system temp location. These leftovers should be cleaned up automatically when the process ends.

Right now the two-argument overload of fetch creates a directory with Files.createTempDirectory("inventory_" + node) and hands it to the three-argument fetch. That method copies the remote file into the directory when remote is non-null and returns new File(dir, file.getName()). Nothing ever removes either one, so every fetch leaves a directory and a file behind. Callers use the returned File afterwards, so deleting it eagerly is not an option.

I'll register both for deleteOnExit: the directory as soon as it is created, and the copy in the three-argument fetch. Deletion on exit runs in reverse order of registration, so the file goes before its directory, and the directory is only removable once empty. Marking the copy inside the three-argument fetch also covers callers that pass their own directory. That means only the file is cleaned up there, not their directory. When remote is null the file may not exist, and deleteOnExit ignores a missing file. A test should check that the returned file lies inside a directory whose name starts with inventory_. Checking that both are gone after exit needs a separate JVM, which is probably more trouble than it is worth.